Recording a GPS track straight from the main screen (GPS on/off in the menu) and then opening the city list for that live track crashes the app. It only works if the list of stored tracks was opened earlier in the session. Distances also look wrong in the track list and the track details: 12 km and 45 m shows as "12.45km" instead of "12.045km", so short remainders read as much longer distances. The list should open for a freshly recorded track, and every distance should show the metres as three digits after the point.

In the click handler of the city list, the code reads the checked state of the two address checkboxes directly. These are `CB_openstreetmap_singleAddress` and `CB_openstreetmap_multiAddress`, static fields on `MapsMe_Display_previous_GPS_Tracking`. Those fields are probably set only when that stored-tracks screen builds its layout. If the user records a track live from the main screen and goes to the city list without ever opening the stored-tracks screen, the fields are still null and `isChecked()` throws. The simplest fix is to treat a null checkbox as unchecked, with a null check before `isChecked()` on each flag. With both flags false, the address branch is skipped and the rest of the handler runs as it does today when nothing is ticked. I could instead move the checkbox state into preferences or pass it in the intent. That would mean reworking how the stored-tracks screen shares its state, which is more than this crash needs. A short comment should say why null is possible here.

The distance text is built from `x_GPS_km` and `x_GPS_km_Rest`, joined with a literal dot. The remainder is a metre count from 0 to 999, so 45 m becomes ".45" and reads as 450 m. Formatting both values with `%d.%03d` pads the remainder to three digits. This applies in both text branches of the list row, the one with elevation and the one without. `MapsMe_TrackingDetails_Activity` builds the same string from `km` and `km_h`, so it gets the same format so that both screens agree. Locale should not matter much, because `%d` on small non-negative integers gives plain digits in common locales.

Tests should cover two things. First, opening the city list for a track recorded live from the main-screen GPS menu, with the stored-tracks screen never created, must not throw. Second, a track whose metre remainder is below 100 must show a zero-padded value, such as "12.045km", in both the list row and the details screen.